Desk 4 lets an official inspect a payment request offline and save the inspection and decision on the device. Later, back online, the official reviews the saved entry, uploads it, or deletes it. None of this path is tested. It also looks fragile: the approval screen reads the inspection photos and documents back from local storage once, when it opens, and it can open before they are written. The preview and the saved record can then miss them. I want the offline approval to reliably see what was captured, and a test that covers the whole offline round trip.

Today `InspectionFragmentAction`, once the inspection is complete, calls `savedInspectionPhotoAndDocOffline()`. That starts two Room inserts through LiveData, one for the photo list and one for the document list, and only logs their results. It then goes straight on to `setDesk4InspectionData` and the approval page. The approval screen reads the photos and documents from Room once, as it opens, for its preview and for the offline save. Nothing makes it wait for the inserts, so whether they are there depends on timing. That is the cause. I want the approval page to open only after both lists are stored.

The fix I prefer is to chain the writes. The document insert starts inside the photo insert's observer, and the document observer calls a continuation that does the rest of the old code path. I will move that code into its own `moveOnApprovalPage()`. The other option the code suggests is to make the approval screen keep observing Room and refresh when rows arrive. That changes a screen built to read once, and it leaves a window in which the official could act on an empty preview. Ordering the writes is smaller and keeps the approval screen as it is.

The main work is a Robolectric test for the offline flow, and the test file needs a few changes to support it. `pendingPayment` is tied to Sunita's application. It finds the application in desk 4's stage-0 list by register name and `activityID` 11. I will give it a farmer vault and an activity detail, with defaults of `VLT0000000002` and 1102 so the existing tests are unchanged. It will log that farmer in first and take the application id from the farmer's own `Activity/GetApplicationList` by `activityDetailID`. The offline test can then use a separate application, `VLT0000000001` with 2201, and not disturb the payment the other tests rely on. `searchPending` needs an `online` flag. Offline it only chooses the status and village and then taps search, probably because the group and activity choices depend on server data the app cannot fetch offline. `openInspection` passes `online` as whether the mode is `R.id.btn2`.

The test signs in and picks the pending payment. Before opening the dashboard it inserts, directly into the app's `dbt_database`, a `Desk4OfflineData` for application 4242 with `syncStatus = true`. This stands for an entry the background upload has already sent. The test then syncs the desk's data for offline use and waits for the delete-offline-data control to appear. It turns the network off, inspects in offline mode, rejects, and confirms. The saved-successfully message must appear, and the server's `paymentstatusid` must still be 1. The approval button reads Submit here, as on desk 2, so the test does not look for another label.

Next the test turns the network back on and waits for the saved list to show two rows. It finds our row by application number and opens the review dialog. The status there must read "Rejected", which is the check that the chained save worked. After the final action the list must drop to one row, the submitted-successfully message must appear, and the server must report `paymentstatusid` 3. Last, it deletes the pre-seeded entry through the delete prompt, confirms, and expects the no-data view.

One edge case: the pre-seeded entry must carry a different application id from the real one, so that it counts as a second row and is the one left after the upload. The Room database name the test opens must match the one the app uses, or the seed will never show up. That is worth confirming against the app's database setup.